The active-event menu button constructors name their two parameters inconsistently and misleadingly. BtnActiveMedal uses "config" and "actionTarget", and its siblings use "btnInfo", "messageCenter", "mapFrame", "bar" and others for the same IFlowStepHandler and Stage. The names should say what the arguments are, and say it the same way in every button, so readers aren't misled.

BtnActiveMedal takes an IFlowStepHandler it calls "config" and a Stage it calls "actionTarget". It passes the first straight to the superclass constructor and hands the second to PopStepActiveMedalStart and PopStepActiveMedalEnd. Neither name matches the declared type. "config" suggests a settings object, and "actionTarget" hints at some action-dispatch role the Stage doesn't obviously have here. The sibling buttons use yet other guesses for the same two arguments, such as "buttonStyle", "mapFrame" and "game", so each class reads as if it receives something different.

I'm renaming the parameters to flowStepHandler and stage, taken from their types, and doing it across every ActiveMenuBtn and ActiveMenuBtnWithEndHint subclass that has this constructor shape. These are local parameter names only, so call sites, signatures and behaviour stay the same. The order of the pop steps added to activePopSteps and the setName value don't change either. Comments that echo the old names, like the "bar target" wording in the dragonfly button, need updating to match. No new test is needed beyond confirming that the project compiles and existing tests still pass.